When the student-attendance feature is enabled, the learn tab on the main screen should offer both online and offline course entries, not only the standard term-based learning page. When the feature is off, the learn tab should behave exactly as it does today.

Right now, when logged in, the page list gets homeExitFragment first, then a LearnTermFragment as the learning page, then the optional energy page and me. That list order is used directly as the ViewPager page index. Users who should see both online and offline courses have no entry point, because the slot is hard-wired to LearnTermFragment. I'll branch on isShowStudentattend. When it is true, I create a LearnMuiltFragment and put it in the same second slot. Otherwise the existing LearnTermFragment path stays as it is. Filling the same position, instead of appending a separate tab, keeps the page indices and the comment's stated order unchanged, so tab-to-page mapping doesn't shift.

I still need to check a few things. I need to know where isShowStudentattend is loaded and whether it is set before this runs. Any code that touches learnTermFragment directly may now see null and needs a look. LearnMuiltFragment and its field live elsewhere. A test should confirm that index one holds the multi fragment when the flag is on and the term fragment when it is off, and that the total page count is the same in both cases.